The short-video home tab fragment no longer builds against the current home-tab base fragment and the shared home-page types. The base class has renamed its fields and lifecycle hooks. The list items are now a different card type, and exposure reporting goes through a different reporter. The fragment still uses the old names, overrides hooks that no longer exist, and relies on base-class visibility state that is gone. It should compile again and keep its current behaviour: refresh, empty-list hint, stay-time reporting, exposure reporting, upload status and event-bus registration. Otherwise the home page cannot ship.

The fragment is written against an older shape of HomeTabBaseFragment. It reads the host through act and the root view through mRootView. It guards requests with mbQuerying, passes mDataCallback and mPageShowListener, and sets mPageName in initPageName. It checks mIsPrepared, mIsVisibleToUser and mKeepData. The overrides follow the same old naming: getSwipeRefreshLayout, refresh, checkEmptyHint, startRefresh, getDescription, getListAdapter, handleMessage, reportItemShow and onTabHiddenChanged. The base now exposes these under other names: activity, rootView, loading, dataCallback, pageShowCallback, pageTag, userVisible, created2 and instanceStateSaved. The hooks become getRefreshLayout, requestData, onDataLoaded, showEmptyView, getPageName, getAdapter, handleResult, onDelayedRefresh and onSetup. I map each one across without changing what the method body does.

Some base members are gone altogether. setBottomStatus, hasNetRequest and onHandleMessage are no longer declared upstream, so they lose @Override but stay: the adapter and the handler probably still call them. The base also no longer tracks hidden state or offers isPageVisible. Yet onHiddenChanged, setUserVisibleHint and onResume all depend on both. So I keep a local mHidden and a small isPageVisible that returns userVisible && !mHidden. The hidden-change hook becomes the framework's onHiddenChanged. It must call super first and keep the existing logic that samples visibility before mHidden changes, so stay time is still reported only on a visible-to-hidden change. pullToRefresh used to call onNetRequestStart. The base's equivalent is now stopPageTiming, which probably does the same job, but I still need to confirm that.

loadFirstPage used to set mRefreshRequested before requesting. That flag no longer exists in the base, so the assignment goes. I still need to check whether anything in the base or the handler used it to tell a pull refresh from a paged load. If something did, the base probably derives that from the fromHead argument now. The base also appears to call showContentView once data arrives. I override it to hide mNewVideoHint, so the hint cannot linger after onDataLoaded has shown it for an empty list.

List items are now CardDataBO instead of HomeItem. The empty-hint check reads mType instead of itemType, keeping the same 1020 test and the same precedence. The upload-feed scan in the result path reads item.object instead of item.data. HomePageDataMgr.getItems must already return ArrayList<CardDataBO> for this to compile, and I still need to confirm that. EventReporter becomes ActionReporter: reportShow maps to reportCardList, and reportAdShow to reportVideoCards. The new call no longer takes the leading byte argument, and the other arguments stay in the same order.

The event-bus registration used a call chain whose name is unclear. I replace it with EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, keeping the pairing as it was. greenrobot's register throws if the class has no subscriber methods. So I still need to check that this fragment, or a parent class, has at least one onEvent handler. The onDestroy comment about when data is cleared is updated to name instanceStateSaved.

Since this is mostly a rename, a test should pin down behaviour rather than names. A pull refresh issues one request, and a second one is ignored while loading is true. The hint shows for an empty adapter, and for a single type-1020 card when the data list is non-empty. The hint hides once content shows. Hiding the tab while it is visible reports stay time once. Hiding it again, or hiding it while userVisible is false, reports nothing. onDestroy clears adapter data only when nothing is registered for "22", the last instance is going away, and no instance state was saved.